The DTO serializers each call the kotlinx builtins directly to make nullable element serializers. The nullable wrapping should go through the project's own serializer helper, `SerializerUtils.asNullable`, so it comes from one place. Every serializer should then pick up the same behaviour without changing its element layout.

Today `e()` in OdinRequestSecondDTOSerializer returns three element serializers. Two are `BuiltinSerializersKt.getNullable(stringSerializer)`, for customerId and sessionId. The third, for screenName, is the plain string serializer. The same direct call is spread across StatusSerializer, SimpleResponseSerializer, PaymentOptionDtoSerializer, RowProductDTOSerializer and others. That ties every serializer to the library entry point. I would rather route these calls through `app.serial.SerializerUtils.asNullable`, which the existing comments already name. I keep the wrapping inline at each call site instead of building a shared nullable-string constant. That keeps each edit a one-for-one swap.

The array order and which entries are wrapped must stay exactly as they are. The comment ties them to the x and v reads in deserialize. The import line changes from the builtins class to SerializerUtils. A test should check that the returned descriptors keep the same nullability per index, and that customerId and sessionId still round-trip null values.